The Headless (Type A) check misses the first move that looks past the vertical limit: a pitch outside -90..90 is only flagged on a later move. Also, a flagged move never reaches the violation-count alerts. Both should happen on the offending move itself.

Right now, when `looked` says yaw or pitch changed, the check reads the pitch from `p.getLocation()`. During the move event that is still the old location, not the one being moved to. So a move to pitch 100 passes unflagged, and only the next look change catches it. That is why the existing test needs a second move to see the Headless alert. The fix is to test `e.getTo().getPitch()` against the same bounds, greater than 90 or less than -90. That value is the pitch the player is trying to reach, so no state is lagging.

Second, after `Check.onFlag` and `ViolationManager.addViolation(p)`, the branch returns early. The `getViolations(p) == 5` console message just below it is therefore skipped for watched players. I'll drop that return so a flagged move still reaches the alert checks. The test should show that a single move to pitch 100 yields "Steve failed Headless Type [A] (x0)". The second move in that test should go.